The friend list screen's pull-to-refresh and load-more handlers are typed against RefreshLayoutParam, a project-local type, instead of the refresh layout library's own callback parameter. The screen needs to compile and keep refreshing and paging the friend list against the library's real API.

In FriendFragment, the refreshLayout listeners are lambdas that explicitly declare their single parameter as RefreshLayoutParam, imported from a local package. setOnRefreshListener and setOnLoadMoreListener on the smart refresh layout hand the callback a RefreshLayout from com.scwang.smart.refresh.layout.api. An explicitly typed lambda parameter has to match that exactly, so the local type probably causes a type mismatch now that the related code in other files is changing. The fix is to import the library's RefreshLayout and use it in both lambdas. Dropping the annotation and letting Kotlin infer it would also work, but keeping the explicit type fits the existing style.

The bodies stay as they are. Refresh resets page to 0 and load-more increments page, and both call loadFriendList with pageSize. Other references to RefreshLayoutParam in the project still need a look. A check should confirm that refresh requests page 0 and load-more requests the next page.